The follow-people screen misbehaves after its view is recreated, for example when the user returns to it from the back stack. Results can be handled several times over, so follow/unfollow feedback and the handling of failed tracking requests may repeat. A follow action finishing just after the user leaves can also crash, because its delayed update still reaches views that no longer exist. Each result should be handled once per event, and nothing should touch the screen's views after they are gone.

Right now `response()` registers every observer with the fragment itself as owner. This is probably called on every view creation, while the fragment instance outlives its views. Each time the view comes back, another observer is added to `followUserListLiveData` and to both `networkState` sources, and the old ones keep references to dead bindings. The `responseLiveData` handler also posts work on `handler` with a 500 ms delay before hiding the loader and toggling buttons. If the view is torn down within that window, the callback still runs against a stale binding.

For the list and the two network-state streams, I move to `viewLifecycleOwner`. Those observers then die with the view, and re-delivering the latest value to a fresh view is what I want there. For `followUserViewModel.responseLiveData` and `trackingAppHelper.responseEvent` I keep the fragment as owner and register only when `hasObservers()` is false. A new view-scoped observer would be handed the last stored value again, which would replay an old follow result or call `trackingAppHelper.insertDB` a second time for the same uuid. One catch is that `hasObservers()` sees any observer, not only this fragment's. I still need to check that nothing else observes `responseEvent`, or the fragment would silently skip registering.

To deal with the delayed work, I add `onDestroyView` and clear everything pending on `handler` with `removeCallbacksAndMessages(null)` before calling super. Tests should cover a few cases. After leaving and returning to the screen, each LiveData has exactly one active observer from this fragment. A failed tracking event leads to a single `insertDB` call. A follow response that arrives just before navigating away does not crash or update views after `onDestroyView`.